Requests made through PanelClient.send do their own OkHttp call and error handling, separate from SendRequestJob, so the two paths can drift apart. Every request, including multipart uploads, should go through one path so that errors and 401 handling behave identically everywhere.

Today PanelClient.send builds its own OkHttp request. It prefers a multipart RequestBody, then JSON, then an empty body for non-GET calls. It throws ApiException on failure. SendRequestJob does the same work in its own way, and PanelClient now leaves the request, its errors and the 401 handling to it. What blocks this is that the job's upload body is typed as W1.d_2, an unclear type, while send holds an okhttp3.RequestBody. I retype the field, the constructor parameter and the local copy to okhttp3.RequestBody, so the body passes through unchanged instead of going through a conversion or wrapper. The job's rules stay as they are: an upload takes precedence and json is then ignored, and a response without a body yields "".

Other code has to change with this. The Java job reads httpClient and JSON_TYPE, so both need @JvmField. Any other place that constructs the job with the old type probably needs updating and still needs a look. I also need to check that the job still sends an empty body for non-GET calls that have neither json nor an upload, as send did before. Tests should cover four things: a multipart body arriving unaltered, JSON sent when the body is null, a bodiless response giving "", and a failing status surfacing as an error.